The app-update handler on the home screen still reaches the analytics helper through the activity's `eventsManager` accessor. The activity's analytics helper should be used through `customEvents` instead, so this call site matches how the activity exposes it. The "update" interaction event for a soft update must keep firing.

For status 3, the handler checks `AppSoftUpdateInfo.isDownloadingBannerShowed`. While that flag is false, it pushes an app-update interaction event through `homeActivity.eventsManager`, using `EC_APP_UPDATE_INTERACTION`, the label "update" and the name "event_app_update_interaction". The fix is to go through `homeActivity.customEvents` for both the `newPushCustomEvent` call and the `EC_APP_UPDATE_INTERACTION` constant, and to leave every argument as it is. The nearby bottom-navigation callback is moving the same way, to Kotlin property access on the activity, for example `homeViewModel` in place of `getHomeViewModel()`.

Both references have to switch together, because I don't want a half-converted expression that mixes accessors. I still need to check that `customEvents` on `AjioHomeActivity` is the same events object `eventsManager` returned, so the event is not routed anywhere else. A test should check that status 3 with the flag false pushes exactly one event with the same category, action and name as before.